The server-jobs tests can't reproduce a slow network. Every AsyncTask runs as soon as it is started, so we can't check what happens when the review screen closes before its load returns. Tests need a way to hold network work back and release it later.

Today the shared test base in AppTestCase offers click, which performs a view's click and then calls idle() so that whatever it started has finished. That is fine for the happy paths. It gives no hook for the case I want to pin down: the Raukcha review activity is set up, paused, stopped and destroyed while its load is still in flight. The load must then be dropped, and no dialog may be left showing. To get there, the queued background work has to stay unrun until after destroy.

ShadowPausedAsyncTask.overrideExecutor accepts an executor, so I'll point it at a list's add method. That keeps every submitted Runnable, and a companion helper runs them by hand and then idles so their results get delivered. A separate fake network layer might be more realistic, but this is simpler and works for any task. The new test should assert that the latest dialog is not showing once the held tasks have run. Whether the override needs resetting between tests still needs a look.